The helper in HttpClientProvider that resolves the OkHttp cache directory has an odd, numbered name, getCacheDir2, which reads like a leftover and says nothing about why a second variant exists. It should have a plain, descriptive name so the code is clearer to read and maintain.

HttpClientProvider lazily builds a single OkHttpClient inside a double-checked block synchronized on ImageLoader.class. Before building, it calls the static package-private helper getCacheDir2(context). That helper returns an "okHttp-cache" folder under the application context's cache dir and creates it with mkdirs when it does not exist. There is no getCacheDir without the suffix here, so the "2" is unclear and only suggests an alternative that does not exist. I am renaming the method to getCacheDir and updating its one call site in the client builder. The body and behavior stay exactly as they are.

Because the method is package-private and static, other classes in the same package or tests may call getCacheDir2, so I still need to search the project for references and update them. A rename does not need new tests. Any existing test that checks the cache directory location and its creation should just switch to the new name and keep passing.